On the home tab's sponsor screen, the "recently visited" list gets stuck when loading the next page fails. If the server returns a failure, or the request errors out, the user sees a toast. After that, scrolling to the bottom never loads that page again, and the refreshing indicator may not stop. The same problem exists in the other recent-visit sponsor list. The wanted outcome is that a failed page is requested again on the next scroll to the bottom, and that the loading state clears on failure. Without this, users can never see their older visits after one bad request.

Today LatedSponsorFragment advances `page` and sets `loadingMore` just before calling initData when the user scrolls near the end. Its own comment says the page is never rolled back. SponsorPresenter, on a failure flag or an error callback, only shows a toast and never tells the view. So `loadingMore` probably stays true, which blocks any further load, and `page` stays one ahead. Also, `onFinishListener.onFinish()` only fires from setRecentVisitSponsor, so the beginRefresh that initData sends to the host is never closed. RecentVisitFragment has the same shape with `isLoadingMore` and `sponsorRefresh`.

The fix is to give the view contract a failure callback that the presenter calls in both failure branches of the recent-visit request. I will add it as `netWorkError` to SponsorContact's view interface with an empty default, so other implementers don't break. In each fragment, the callback steps `page` back only if a next-page load was in progress, clears the loading flag, and ends the refresh state: onFinish in LatedSponsorFragment, and `isRefreshing = false` in RecentVisitFragment. I prefer this to advancing `page` only on success, because that would mean changing how initData builds the request in both fragments. Rolling back on failure keeps the current flow and puts the fix in one place. The guard on the loading flag matters, because a failed first load or pull-to-refresh must not push `page` below where it started. I also need to update the comments on initData, on the page increment and on OnRefreshFinish so they describe the new pairing.

For the test, I will log in a user with 12 recorded sponsor visits, open HomeSponsorListActivity, switch the ViewPager to the second tab and wait for 10 rows in `latedSponsorRecycler`. Then I make the server fail by inserting an unreadable visit row. I scroll to row 9 and lay the list out at 720×1280 so the scroll listener fires, and wait for a toast containing "500". After removing the bad row, the list is brought to rest again, and I expect 13 items: page two's two sponsors plus the end row. This shows that the page was stepped back and that the loading flag no longer blocks the retry.